The "request collectables" social popup keeps stale selection state. When I send requests, or close the popup and open it again, the select-all toggle stays in its "all selected" mode and its button label does not go back to "SELECT ALL". Reopening can also leave old neighbors in the selection with the request button still enabled. Select-all can crash when the neighbor list includes the placeholder tile. The popup should always open, and refresh after sending, in a clean, unselected state.

Right now `toggleSelectAll` flips `allSelected` and casts every child of `neighborsContainer` to a `Group` column, then casts each grandchild to `SelectNeighborContainer`. The layout from `initNeighbors` can also put a placeholder tile directly in `neighborsContainer`, and that tile is itself a `SelectNeighborContainer`, so the outer cast fails. I skip any direct child that is a `SelectNeighborContainer` and update the doc comment to match. After requests are sent, the handler clears `selectedNeighbors` and rebuilds the tiles, but it leaves `allSelected` true and the button text unchanged. The next press of select-all would then deselect instead of select. So I reset the flag and set the `SOCIAL_SELECT_ALL_BUTTON` text back to "SELECT ALL" there.

`activate()` only picks the network and rebuilds the tiles, so selection carries over from the last time the popup was open. I could reset everything without conditions, but I guard each reset: I clear the selection and disable `SOCIAL_REQUEST_COLLECTABLES_BUTTON` only when something was selected, and restore the label only when `allSelected` was set. This keeps unneeded button updates to a minimum. Tests should cover three cases. Select-all must not throw with a placeholder present. After sending, a single select-all press must select everyone. Reopening after a partial or full selection must show no selection, a disabled request button and the "SELECT ALL" label.